When a programme's clips are asked for and none of its episodes has a clip, the programme page just shows nothing under the clips button. A viewer cannot tell that the list is empty rather than still loading or broken. The page should show the clips empty-state title in that case, and a test should cover it.

Today ProgramMainContent draws a TextButton for the clips. When it is tapped it calls viewModel.onClipsTabSelected(). The content then lists the title of every clip in clips.episodeClips and adds a see-more button when clips.hasMoreEpisodes. It never looks at clips.status. So when the status is ViewStatus.EMPTY_STATE, the section stays silent. The string program_clips_empty_state_title already exists for this. The simplest fix is to render that text when the status is EMPTY_STATE, next to the clip list. I don't want to infer emptiness from an empty episodeClips, because that is also true before the clips are requested. The status is what distinguishes "none" from "not asked yet".

For the test I'll extend the existing ProductScreensTest flow rather than build a new fixture. After the follow and unfollow checks, I tap the similar programme "کوهنوردی", which probably has no episodes in the fake server. Then I wait for a different ProgramFragment than the current page to become the primary navigation fragment. I read its ComposeView semantics root, tap the clips button there, and wait for the empty-state title to appear.